The event log screen has leftover dead code. The date label's click handler reads the current date text into a variable that is never used and hides the warning with a suppression annotation. Two background tasks declare a result integer, assign it, and return it straight away. Please clean this up so lint stays quiet and the code reads clearly, with no change in behavior.

In the `tv_log_date` click listener I read the label text into `choiceDate`, trim it, and then drop it. The only thing that matters there is `datePickDialog.dateTimePicKDialog(tv_log_date)`, which gets the view itself, so the local and its `@SuppressWarnings("unused")` can go. Calling `getText().toString().trim()` has no side effect I rely on. In the two `AsyncTask.doInBackground` methods, `result` starts at 0 and is overwritten with the return value of `requestStreamVideoListData()` or `requestStreamListData()` before it is returned. The zero is never read, so returning the call directly is the same thing.

In the second task I keep the `repeatTime` wait loop and the debug print untouched. Only the unused `result` declaration and its final assignment change, and the request still runs after the loop, just as before. I considered a wider refactor of the duplicated 15 × 1 s wait, but that belongs in a separate change. No other code should need to change. There is no new behavior to test. A quick manual check is enough: the date picker still opens on tap, and both lists still load and reach `onPostExecute` with the same integer.